The application object that handles script commands no longer lines up with the helper classes it calls. The regex service interface has moved to a different package and its entry method has a new name. The path resolver and the font settings fields in the config and app manager have also been renamed. Until this class follows those names, the build breaks. Sound and video playback, file requests, the VPN login hook and font get/set from scripts should keep behaving exactly as they do now, just against the current names.

This class is the dispatcher for native commands coming from the script stack. Several of its cases reach into helpers whose names are changing in the same sweep. Case 20015 and the sound and PLAYVIDEO cases pass script paths through FileHelper.getFullPath. The VPN login path loads "com.sangfor.vpn.SangSDKManager" through ClassFactory, casts it to RegexService from com.calvolia.plugin, and calls invoke on it. GETFONTFAMILY and SETFONTFAMILY read and write Config.fontFamily and check names against AppManager.fontNames. Each of those targets now lives under a different name, so the class has to follow them or it will not compile.

I want this to be a pure rename with no behaviour change. The import moves to com.calvolia.callback2.RegexService. invoke becomes handle, called with the same arguments: the string "2" and the array of 1, uname and pwd. getFullPath becomes resolvePath. fontFamily becomes mscFont. fontNames becomes fontFiles. I considered adding thin forwarding aliases in the helpers so this file could stay untouched. But other call sites are probably being moved to the new names too, and keeping two names for each member would only invite drift. Updating the callers directly is cleaner.

The conditions around these calls stay as they are. The sound and video cases still use the path unchanged when it already starts with PlatformInfo.rootDisk, and send anything else through the resolver. SETFONTFAMILY still requires a non-empty name and a non-null list that contains it. It still updates the stored font name and StyledElement.defaultFont only when a typeface actually loaded. The one thing I must confirm is that resolvePath keeps getFullPath's contract, meaning it returns a full path for a relative script path. Otherwise case 20015 and media playback would silently hand the engine a wrong path. I also need to check that handle on the relocated interface keeps invoke's signature, so that the sangfor SDK instance created reflectively still casts and dispatches correctly. Whether that SDK class implements the interface in its new package is worth a look too, because a failed cast would only show up at runtime.

Beyond this file, any other users of the old names need the same treatment. That covers other references to Config.fontFamily, AppManager.fontNames, FileHelper.getFullPath and the old RegexService package. A search for each identifier should turn up whatever is left; the widget and engine classes being reworked alongside are the likely places.

For tests, the first check is that the project compiles with the old names gone. After that, a script round trip should pin things down. Set a font family to a name in the font list and read it back through GETFONTFAMILY. Set one not in the list and confirm the reported name does not change. Playing a sound with a relative path should produce the resolved path in the command sent with code 80. A path already under rootDisk should go through untouched, and the same holds for video with code 81. The VPN login should still reach the SDK's handler with the same action string and argument array.